The screens that open the video meeting room (the main activity and the two Cloudmedia screens) fill the launch Intent using hand-typed string keys and bare numbers. Some examples are "sdk_app_id", "room_id", "HandFreeMode", and app scene 0. The room activity already has named constants for these keys, but the callers do not use them. A single typo can silently drop a setting, and a reader cannot tell what 0 means. The same problem shows up elsewhere as raw literals: API level 21, HTTP 200, and the view intent action string. Callers should use the shared names. Behaviour must not change.

Today, in MainActivity, the join-room path builds an Intent for TRTCVideoRoomActivity1 using literal keys. These include "sdk_app_id", "user_sig", "roomname", "room_id", "username", "user_id", "app_scene", "custom_capture", "file_path", "auto_audio_volumeType", "HandFreeMode", "auto_received_video" and "auto_received_audio". The values are bare numbers: 0 for the scene and 0 for the audio and receive flags. CloudmediaXActivity and CloudmediaXHtmlActivity do the same thing with their own copies of those strings. The receiving activity already reads its extras through constants; initCustomCapture, for example, calls getStringExtra(KEY_VIDEO_FILE_PATH). So the two sides agree only because the strings happen to match. Nothing ties a sender to the receiver's key.

The fix is to have every sender refer to TRTCVideoRoomActivity1's KEY_* constants, so there is one source of truth. I am not adding a separate keys class or a static launch helper. The constants already exist on the activity and the call sites already import it. That keeps this a pure rename with no new surface. The "ubh" and "exhiid" extras have no matching constant on the room activity as far as I know, so I leave those as literals rather than invent names. The constant KEY_AUDIO_VOLUMETYOE carries an odd spelling. I use it as spelled, because renaming it would spread the change beyond this cleanup.

For the scene value, 0 corresponds to TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL. I use the SDK constant so the value reads as intended and follows the SDK definition. That needs an import of com.tencent.trtc.TRTCCloudDef in each caller. I am deliberately not naming the audio-volume, hand-free and auto-receive zeros here. I am not sure the constants on those paths map one-to-one to the integers the room activity expects, and guessing wrong would alter behaviour. Inside the room activity, the stream type 0 passed to TestRenderVideoFrame, allocCloudVideoView and recyclerCloudViewView gets the same treatment: it becomes TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG.

While in MainActivity, I also replace a few other magic values with their framework equivalents. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. The "android.intent.action.VIEW" string in the Alipay dialog becomes Intent.ACTION_VIEW. The code == 200 check in the update download becomes HttpURLConnection.HTTP_OK. Each is identical in value, so the >= comparison and the equality check behave exactly as before.

The main thing to watch is that each constant's value really equals the string it replaces. If KEY_ROOM_NAME were, say, not "roomname", the receiver would read a different key and the room name would go missing. I still need to open TRTCVideoRoomActivity1 and check every KEY_* definition against the old literals before relying on this. The same goes for the SDK constants being 0. Note that the SDK app id differs per caller: MainActivity passes 1400382996, the Html screen passes 0, and CloudmediaXActivity passes SDK_APP_ID. I keep all three as they are. Other launchers of the room activity in the project probably exist too and should get the same pass.

A test worth writing launches each caller, captures the started Intent, and asserts the extras under the activity's constants. It would check the room id, user id, and user sig, an app scene equal to TRTC_APP_SCENE_VIDEOCALL, custom_capture false, and an empty file path. Then, on the room activity side, it would confirm getIntent reads back the same values. That pins the contract, so a later rename of any key breaks the test and not the meeting.